The player-data fields used by the Pong mini-game and the screens around it have names that no longer fit what they hold. The paddle's X position sits in a field called saveVersion and its Y in one called lives. The remaining lives are kept in state, the running score in bestScore, and the vibration setting in soundOn. This makes the game loop, the text screens and the tests hard to read, and easy to break by touching the wrong field. Every field should be named for what it actually stores, with game behaviour left unchanged.

Right now the round logic is clear only through its comments. resetRound puts the paddle at 8,24 through saveVersion and lives, and clears unlockedLevel, playerX and wins. The movement code clamps saveVersion against 8 and 40 and lives against 4 and 48. The round-over branch checks wins == 0, decrements state, and on 0 copies bestScore into score. The vibration check reads soundOn == 1 under a comment that says "vibration enabled". In loadData, the header's bytes 3 and 4 go into textX and textY. Its first two bytes, minus the 7-byte header, go into stringStart, even though that value is passed as the length of the following read.

I want to rename the fields in PlayerData and not add new ones next to the old. The clear names are paddleX, paddleY, currentScore, paddleHit, paddleFrame, roundWon, lives, sound and vibration, plus soundToggleX and vibrationToggleX for the two header bytes. Keeping the old fields would leave two ways to reach the same data, and that is exactly the confusion I am trying to remove. The numbers, the comparisons and the order of fields stay as they are, so behaviour should not move.

The risky case is that "lives" already exists but means paddle Y. The old state field must take the name lives only after the old lives has become paddleY. Otherwise the two meanings get mixed silently, and the compiler would not catch it because both are ints. The same care applies to soundOn becoming vibration while difficulty becomes sound. Every reader has to be updated: resetRound and the movement and state code, the level and game-over text screens that print state and rank bestScore, the app setup that seeds difficulty, soundOn, state and bestScore, and ScoreEntryTest. Other files that touch these fields probably exist and still need a look.

In the Pong tests, the renamed fields must keep the same expectations. After pressing RIGHT, paddleX rises above 8. A hit sets currentScore to 10 and marks row 2 at 7. Winning sets roundWon to 1, and losing leaves it at 0. After the round-over timer, lives goes from 3 to 2 and the level screen shows. From lives 1, the next loss leads to the game-over screen.